The community module's network subscribers still extend the community-only CommunityApiSubscriber from community.net. They should use the shared ApiSubscriber base from the common library, as the rest of the app does. Then request callbacks behave the same way everywhere, and there is one fewer duplicate base class to maintain.

ThirdBindInfoSubscriber currently extends CommunityApiSubscriber<ThirdBindResponse.DataBean> and holds a ThirdBindPresenterImpl. Its doc says it is built with no loading view, unlike the submission subscriber. The same pattern repeats across the community module: BindSubscriber, DynamicDeleteObserver, BindStatusObserver, DetailsSubscriber and others all extend CommunityApiSubscriber. I want them on com.torletor.module_commonlib.base.ApiSubscriber so there is a single subscriber base. I'm not adding an adapter subclass, because a thin bridge would just keep the duplication alive.

For this class the change is only the import and the superclass. The generic type and the constructor stay the same. I still need to check that ApiSubscriber offers a constructor with no loading view, like the one this class relies on. I also need to check that the success and error hooks it overrides keep the same names and signatures. Subscribers that pass a LoadingView, such as ThirdBindSuccessSubscriber, need a matching constructor too. A test should confirm that a successful bind response still reaches the presenter, with no loading view shown.